In the events-list dialog, the local variable holding the formatted event list is named `readFile`, as if it held file contents, but it holds the output of `getEventListFormatted()`. The name should describe what the variable holds so the dialog code reads clearly. Behavior must stay the same.

The dialog code in RasEvents builds a scrolling TextView. Inside a try block it calls `getEventListFormatted()` and stores the result in a local String called `readFile`. It then joins that string after a centered header taken from `R.string.events_list` via `RM_Decoder`, and passes the whole thing through `Html.fromHtml` into `message.setText` as a spannable. Nothing there reads a file, so the name suggests I/O that does not happen. That can send a reader to look for file handling or for a missing error path.

I rename the local to `eventList` and use it in the one place it is read. I keep the method call, the HTML assembly and the padding exactly as they are. The variable is local to this try block, so no other code needs to change. A test would only need to confirm that the dialog text matches what it showed before. Since the string assembly keeps the same order and pieces, the rendered output should come out the same.